The ads button never opens the last offer in the list: with several offers loaded, only the earlier ones are ever picked. The font list also never uses the last color in its palette. Every parsed offer, the last included, should be reachable, and that behaviour should be covered by a test.

In MainActivity the ads-button handler picks an index as the floor of Math.random() times (offers.size() - 1). Because Math.random() is below 1, the index tops out at size - 2, so the final offer is never chosen. The existing comment even says 5 offers give 0 to 3. With a single offer the product is always 0, which still works but only by accident. FontListFragment picks colors the same way from colers, so its last color is skipped too. The fix is to multiply by the full size in both places, which gives indices from 0 to size - 1. I could add a bound check or use nextInt, but that would only restate the same floor arithmetic. The minimal change keeps the code consistent, and I'll fix the comment to match.

In OffersTest I'll tap the ads button repeatedly, click the parent of iv_icon in the latest dialog each time, and collect the webview_url extra from each started activity. That set should equal every offer's URL after AdParams.fillPlaceholders. Sixty taps make missing one of three offers vanishingly unlikely, so the test stays stable while still catching the skipped last offer.